The charging statistics depend on timing. Battery broadcasts are handed to a background pool, so when several arrive close together they can be handled out of order. The same charge and discharge can then produce different session counts, charged percent or usage figures from one run to the next. The current test only passes because it waits after every broadcast. Broadcasts that arrive back to back must give the same stats every time, in the order they were sent. Separately, subscribers should hear an alarm once when the battery reaches full on the charger.

Today ChargeReceiver takes each battery broadcast in onReceiveSync and passes the sampling work to TaskRunner. TaskRunner is a fixed pool of four daemon threads. Two broadcasts sent one after another can therefore be processed in either order, or at the same time. The stats code depends on the order of samples: it compares each level with lastLevel, opens and closes charge windows, and counts drops. A reordered pair of samples can turn a rise into a drop or open a window twice. The existing test hides this. Its sendAndWait helper sends one broadcast, idles, then polls the receiver's private lastLevel field through ReflectionHelpers until it matches. The test never exercises a real burst.

The cause is the executor, so I fix it there. Making TaskRunner a single-thread executor keeps tasks FIFO, and broadcasts passed on in sequence are handled in that sequence. I could instead lock inside the receiver or add a per-receiver queue. A lock would still let a later sample win the race to the lock, so it gives no ordering. A per-receiver queue would duplicate what a single-thread executor already gives every caller. The cost is that every other TaskRunner user now shares one thread. I still need to check whether any caller submits long or blocking work that would now delay battery samples. The thread counter and numbered thread names go away with the pool.

The test also gets simpler. I can drop sendAndWait and the reflection on lastLevel, send the whole sequence with no waits, call idle(), then submit a CountDownLatch countdown to TaskRunner and await it with a timeout. On a single FIFO thread, once that task runs, every earlier sample has been handled. The scenario starts with the screen off: 30% on AC, a connect broadcast, 45, 60 and 100% charging, FULL at 100, a disconnect, a discharging sample at 100, then 90 and 80. The expected results are two new calc sessions, one for the 30% sample and one after the connect. Charged percent should rise by 55 (15 plus 40) and capacity should grow. The current charged percent should return to 0 after unplugging. Usage should add two sessions totalling 20% under ALL and SCREEN_OFF, with SCREEN_ON unchanged.

For the alarm, the receiver keeps a fullAlarmPlayed flag. Any sample with plugType 0 clears it. A plugged sample with status FULL or level 100 plays R.raw.alarm_full through MediaPlayer.create, but only if the user is subscribed and the flag is not yet set. Playing the sound sets the flag. The check happens inline in onReceiveSync, right after the charger state is updated. MediaPlayer.create can return null when it cannot prepare the sound, so the start call sits in a try block. A missing sound must never break the receiver.

The edge cases are repeats. After reaching 100%, the battery keeps reporting 100 and then FULL, and the alarm must not sound again for the same charge. The next unplug must arm it again. One shared receiver instance holds the flag, so it lasts across broadcasts.

The alarm test uses ShadowMediaPlayer with a media info provider and a create listener that records every player. First it runs a charge while unsubscribed and expects nothing to play. The charge helper unplugs at 98, then charges at 99 and 100. Next it sets up the test store as paid and connects a BillingManager. It runs the charge again, then sends an extra FULL at 100, and expects exactly one player in the STARTED state. A finally block resets the store and the shadow so other tests are not affected.